The game-wall adapter no longer builds against the rest of the wall code. It refers to a native-ad controller that cannot be resolved, reads native-ad and reward fields whose types do not line up, and its no-internet dialog method does not match the contract the rows use. I want the adapter to compile again and keep working as before. With no native-ad network, the native-ad row must simply never appear and rows fall back to cross-promo. The reward notification flag must still turn on only for an exact true value, and the dialog must still open from the rows.

The adapter imports `IxbeNiaController` from the top-level `ixbenia` package and takes it as a non-null `nativeAdHandler`. `getItemViewType` asks `nativeAdHandler.isReady` when choosing the native-ad row for a `VIDEO` unit, and the native-ad binder calls `nativeAdHandler.handleEvent(adViews, adParams)` and uses its result as the branch's Boolean. That import no longer resolves. The controller belongs inside `IxbeNiaView`, next to `IxbeNiaCallback`. Its defaults there say no ad is ever ready and `handleEvent` reports false, and the callback extends it. So the first fix is to point the import at `IxbeNiaView.IxbeNiaController`.

I am also making the handler nullable rather than requiring a default instance. The manager hands each adapter its callback, but nothing forces a native-ad handler to exist. A null handler has to mean "no native ad", not a crash. In `getItemViewType` the check becomes `nativeAdHandler?.isReady == true`. With no handler the loop skips the `NATIVE_AD` plan and reaches `CP`, returning 1. The binder's branch becomes `nativeAdHandler?.handleEvent(...) == true`. That keeps the expression a plain Boolean, so a missing handler reads as "not shown", the same as the `else { false }` path. This needs the `nativeAd` field on `IxbeNiaData`, which stays null because nothing fills it. So the native-ad row stays off in practice, which is what I want.

The reward notification line compares `rewardInfo.notification` with `java.lang.Boolean.TRUE.booleanValue()`. Given the field's actual type, that comparison probably no longer type-checks. Comparing against the boxed `java.lang.Boolean.TRUE` keeps the stated rule that only an exact true turns the notification on. Null and false both give false. I am not switching to a truthiness helper, because that would blur the "exact true" contract the comment states.

`showDialog` has to become an override. `IxbeNiaAdapterContract` is now an alias for a `NoConnectionHandler` that declares `showDialog()`, and the rows cast their handler to that type to open the no-internet dialog. Its body stays as it is: reuse the existing `NoInternetDialog` and show it if it is not already showing. Only the declaration changes.

In the icon-building loop, the `findViewById` lookups for the reward-tile views and the regular tile views produce nullable results here. The code dereferences them straight away, for example setting `iconBackground.background` and calling `iconImage.loadUrl`. I am asserting non-null with `!!` on each lookup instead of threading safe calls through every use. These IDs are required parts of the tile layouts. A missing one is a layout bug, and failing at the lookup makes it obvious rather than silently leaving a tile half-bound. `plateButtonText` is looked up inside `plateButton`, so it gets the same treatment.

Other pieces need to line up too. The config and offer fields the tiles read (`videoOffers`, `minVideoLevel`, `showAdLabel`, the offer URLs, `appId`/`name`) must exist with defaults. Any other code that builds an `IxbeNiaAdapter` or implements the controller still needs a look after the move. Tests should pin down four things. `getItemViewType` returns 1 for a `VIDEO` unit whose plans are `NATIVE_AD` then `CP` when the handler is null, not ready, or `nativeAd` is null. The native-ad bind reports false with a null handler. `isShowNotification` is true only for a true notification and false for false or null. `showDialog` is reachable through the contract type.